In the finished-orders list, rows show stale data when views are recycled. If a price fails to parse, the crossed-out original total keeps another order's amount. Drawing the strike-through also wipes the text paint's other flags, such as anti-aliasing. Separately, building the class-code list for an order with no items yields "]" instead of an empty list "[]". Each row should show only its own order's data, and an empty order should produce "[]".

In the bind code, everything sits in one try block, and the catch only prints the stack trace. getAllPrice can throw on a non-numeric price before tv_order_price_money gets its new text, and the row then keeps whatever the recycled view last showed. I'll clear that text in the catch, so a bad price leaves the crossed-out total blank rather than showing another order's amount. The same block calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the strike-through as the only flag and drops anti-aliasing and any other existing flags. I'll OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value instead. A simpler setText in each branch isn't enough here, because the failure happens partway through the block.

The class-code builder starts with "[", appends quoted codes each followed by a comma, and then calls deleteCharAt(length - 1) without checking anything. With no items, that call removes the "[" and the result is "]". I'll guard the deletion on getOrderItems().size() > 0, so an empty order gives "[]". The unfinished-orders adapter has the same builder in two places, plus the same catch and paint code, and gets the same fixes. Tests should cover three things: an empty order produces "[]", a one-item order produces a list with no trailing comma, and a failing price parse leaves the price view empty while the paint keeps its earlier flags plus strike-through.